The measurements dialog's older load path reads RR and needs two things from the reply. It needs the reply parsed from the device's raw text, and it needs the number of sockets the reply describes. The RR response model offers neither today, so that loader cannot size its per-socket slot lists.

At present AutomationRRResponse is a plain data class. Parsing lives in AutomationParser.parseRr, which takes a JSONObject. Nothing on the model turns a raw RR string into a response or works out how many sockets the reply covers. The dialog controller's RR-based loader wants to build the response straight from the response text and set socketCount from the reply. So I am putting both onto a companion object. An operator invoke(raw: String) wraps the text in a JSONObject and delegates to parseRr. Bad JSON throws, and the caller already catches that. I am keeping the parsing in AutomationParser rather than duplicating it.

For the count, rozCount wins when it is positive. Otherwise I use the size of rozRasp if that is non-empty, and otherwise the size of odnRasp. I cap the result at 5 and return a zero-based index, or null when the count is zero, so the caller keeps its default of 1. Tests should pin these cases: rozCount of 0 falling through to the list sizes, a count above 5 clamping to index 4, empty lists giving null, and a non-JSON string throwing.